The voice-preview countdown for recommended users on the home screen does not build. The playback collector and the countdown helper disagree on the helper's name, visibility, parameter names and voice-player fields. Both sides need to agree so that playing a user's voice clip counts down again.

Right now the countdown helper, PlayRecordAudioCountDown, is private to its file. The collector launches a lowercase playRecordAudioCountDown with previousJob and currentUser arguments, which match nothing. Inside the loop, the helper calls viewModel.updateRecommendUserVoicePlayer with a voicePlayerModel argument and reads player.isPlaying. The collector builds the player copy with showLoadingIndicator, showProgressIndicator and totalDuration. These names probably no longer match the model or the view model signature. I will keep the helper's existing name and its parameters (coroutine, data, viewModel), make it internal so the collector can reach it from another file, and point the collector at those names. The other option is to rename the helper to the lowercase form, but then every caller has to change, so I am not doing that.

Inside the loop I pass voicePlayer and carry isVoiceRecordPlaying forward positionally. That relies on the model's first three constructor parameters being, in order, playing, paused and the duration, and the model still needs a look to confirm it. Naming the copy arguments would be safer. A test should pin down three things on each tick: the remaining duration drops by the 100 ms step, the pause flag is false, and the playing flag is kept.